The VIP screen for companies is hard to read and maintain. Its imports point at scattered packages for JsonUtils, BasePresenter and ProblemStoreHelper that do not match the shared locations the other screens are moving to. Its code calls things by unclear one-letter names: a type `e_2` with methods `b` and `a`, an adapter method `E`, and a load-service method `b`. Nobody can tell at a glance what the VIP detail and level-list requests do. The screen should read in terms of the real reactive, adapter and load-state APIs, with no change in behaviour.

Right now the activity builds the VIP detail request by converting the company-id map with JsonUtils.toStringMap. It holds the result in a variable of type `e_2` and calls `b(YzbRxSchedulerHepler.handleResult())` on it. It then hands a VipCallback to `a(...)` and registers the callback with the presenter through addSubscription. The level list does the same with the unconverted object map and a ListCallback2. From how they are used, `e_2` is an RxJava Flowable, `b` is compose and `a` is subscribe. The adapters' `E` takes a list, so it is probably setNewData, and `loadService.b()` is the success state. The sibling fragments and activities are moving to the same names: MineFocusFragment, CardHolderListActivity and EditPersonalInfoActivity all switch to Flowable, compose, subscribe and showSuccess, and the first two also switch to setNewData. So I am matching an established target rather than inventing names.

The fix is to change the imports and the names, not the logic. JsonUtils comes from app.util, BasePresenter and ProblemStoreHelper come from com.taltevan.base.common, and `i.a.e_2` becomes io.reactivex.Flowable. The two request methods then use compose and subscribe. showVipLevelList and the VIP id list feed their adapters through setNewData, and the non-empty branch calls loadService.showSuccess(). I could give Flowable a type argument, but the other files keep the raw type, and adding generics here would mean checking what handleResult returns. So I leave that alone and keep this to a pure rename.

The control flow stays as it is. The null guard in showVipLevelList still returns early. The empty-data branch still shows fl_no_data and returns before the success state. The callbacks are still registered with the presenter straight after subscribing. The comments about scrolling still hold: it depends on vipInfo having arrived and on the level string parsing as a decimal position. None of that is touched. The one thing I need to confirm is that the new imports resolve. BasePresenter in com.taltevan.base.common, and JsonUtils.toStringMap in app.util, probably exist given the other files use them, but I should check them and ProblemStoreHelper, which no other file here imports from there. I also need a build to confirm that the adapter class really exposes setNewData and that loadService exposes showSuccess.

A test should pin down behaviour, not the names. Both requests should reach the API with the company id and be tracked by the presenter. A non-null level list should end up in levelListAdapter. A non-empty VIP id list should switch the load service to success and hide fl_no_data. An empty one should leave the no-data view visible.